During a STERF pass, butterflies counted on a section are never recorded. The editor keeps per-section counts only in memory, and moving to the next section throws them away, so a whole walk leaves no observations behind. Observers need to count each species separately inside the 5 m cube and outside it. Those counts should be saved as the pass moves on, one observation for each positive count, tagged with whether it was inside or outside the cube and with the section number. Without this, the STERF protocol produces no data.

Today BranedorEditor holds sectionCounts, a SnapshotStateMap keyed by section index and then by a string key, in plain remember. The "Suivant"/"Terminer" button either bumps currentIndex or calls onFinished, and that is all it does. Nothing turns those counts into observations, and there is only one count per species, so inside and outside the cube can't be told apart. The gap, then, is an in-memory counter that never reaches the database.

I want a second map, outsideCounts, keyed the same way as sectionCounts, and a map from each picked species to its cdNom. The cdNom comes from the EspeceRef the observer selects. When the button is tapped, I take the current index, pull both maps' entries for it out of state, and merge the keys into a pair of counts (inside, outside) for each species. I then launch a coroutine that saves them through a SaveObservations step before advancing or finishing. I advance only after the save so that navigation can't race ahead of the write. Removing the entries first means going back or re-tapping won't save the same counts twice. I also record whether the user took "Continuer quand même" past warnings (forced), since the save probably needs to know that. I'd rather save on moving on than on every tap. That matches how the pass is structured and avoids writing then deleting rows while the observer is still adjusting counts.

The counting UI needs its own parts. The species search field and its query state go inside the editor. The card shows two QuantityRow rows per species, cube first and then outside. QuantityRow is a simple labelled row with "-" and "+" buttons, and the caller decides what a tap means. That lets the caller clamp at zero so a count never goes negative. Only positive counts become observations: a species with 0 outside gets just the inside row. If a section has no counts at all, nothing is saved and the pass just advances. The card references in BranedorComposables also need to point at the new config card content.

The edge cases I care about: decrementing below zero, a species counted only on one side, an empty section, and the last section where onFinished must still run after the save. Each observation's donneesComplementaires should carry distance_sterf (dans_cube or hors_cube) and section_numero. dansCubeSterf should mirror that flag.

The test seeds a site, a STERF session, two sections and one rhopalocère species. It opens the sterf route, continues past the dialog, searches "pieris" and picks Pieris rapae. It taps plus twice on the cube row. On the outside row it taps plus, minus twice (checking the floor at zero) and plus again. After "Suivant" it waits for "Section 2 / 2" and an empty count message. It then checks the session has exactly two observations with effectif 2 inside and 1 outside, the JSON metadata strings naming section 1, and cdNom 53700.